The SMS-activation "person not alive" dialog calls DialogFactory with argument names that don't match the names its other callers use, and probably no longer match the factory itself. Every dialog call site should use one consistent set of names so the module builds and stays uniform.

DialogSmsActivationPersonNotAlive builds a warning dialog with `HeaderIcon(iconResId, iconTintAttr)`, passes `actionButtons`, and gives its single "got it" button an `actionClick`. Sibling dialogs use several spellings for the same things: `iconId`/`colorTint`, `icon`/`backgroundIconColorRes`, `resId`/`iconTint`, and `action` versus `actionClick`. It looks like the factory's parameters have settled on one set of names and these callers drifted. The fix is to rename the named arguments here to `drawableRes`, `tintColorAttr`, `actions` and `onClick`. Adding alias parameters to the factory would only keep the drift going.

Behaviour does not change. The warning icon, the `colorError` tint, the title, the message, the single confirm button that calls `onConfirm`, and `isCancelable = false` all stay as they are. The other SMS-activation dialogs, the change-username and change-password routes, and `showSnackBar` callers need the same renames. Compiling the module is the main check. A UI test could also confirm that the button still calls `onConfirm`.